Publishing a dynamic with media has no test. An anchor can publish a dynamic with a photo from the camera or with a video, but nothing checks that the picked file actually reaches the server with the post. The release screen's camera and video entries should each be covered. After picking, typing the text and tapping publish, the dynamic should show up in the anchor's lives list on the server, with the picked file attached under its original name. This matters because a quiet break in the media path would lose users' uploads without anything failing.

The find-area tests already cover my dynamics list, a dynamic's detail, commenting, deleting and sharing. None of them publishes a dynamic with media. The release screen opens through R.id.action_to_ReleaseDynamicsFragment and offers R.id.choice_camera and R.id.choice_video. Both hand off to the picture library's camera or gallery screen, and a Robolectric run cannot drive those screens. So I need to feed the library's result back the way its own screen would. After the tap, the selector config that SelectorProviders holds carries an onResultCallListener, and I can call onResult on it with a LocalMedia whose path and realPath point at a small temp file I write myself.

The picture library guards against repeated taps, so a tap right after the screen opens may be swallowed. Before clicking I plan to idle the main looper for 600 ms. I could instead reach into the library and reset its guard. That ties the test to the library's internals, while idling simply behaves like a user who waits a moment. The test should start over my dynamics as demo3 and run both entries in one loop, "snap.png" for the camera and "clip.mp4" for video, navigating to the release screen each time. Between rounds it relies on the screen returning to my dynamics.

After setting R.id.roomInfo_edit to a distinct text and tapping R.id.search_back to publish, I poll the server's lives list for user 10003 until an entry with that exact content has a non-empty resources array. Matching on the content keeps the two rounds apart, and waiting for non-empty resources covers an upload that finishes after the post itself. The check is that the resources hold exactly one file and that its originname equals the picked file's name.

The test needs imports for Looper, shadowOf, Duration, File, SelectorProviders and LocalMedia. I don't expect production code to change for this, though it is still worth looking at whether the release flow reads path or realPath.